Starting a game goes through the blinking start screen, which waits about three seconds and then opens the game screen for the chosen level. That start screen, built by the new-game menu from a level and a "timed" choice, needs its countdown task to read both values from it and stop its own timer. Otherwise the selected level and timed mode never reach the game.

The countdown task, GameStartTask, is typed against a GameState object. Once more than 3000 ms have passed, it calls owner.finish(), turns the backlight on, and reads state.level and state.timed to choose one of the gameScreen0 to gameScreen3 styles for the GameScreen. The screen that actually creates this task is AnimatedMenu, which passes itself as both the owner and the state. So the task should take AnimatedMenu in both places and read the values from it directly, not through a separate holder.

AnimatedMenu already has a public index and is gaining a public timed flag, set from the constructor. I switch the level checks to state.index and keep state.timed, and I call owner.stopTimer() in place of finish(). I still need to confirm that stopTimer exists on AnimatedMenu and cancels the Timer it creates. The fallback for levels outside 0 to 3 stays as it is. A test should show that picking level 2 with timed on produces, after the delay, a GameScreen with the gameScreen2 style and timed true, and that the timer stops so the task runs only once.